The pager adapter writes the default sort order and "only mine" arguments for the gallery fragment under hand-typed string keys. If the fragment's keys and these strings drift apart, the defaults are silently lost. Both sides should share one definition of these keys.

In UsersContentPagerAdapter, when defaultSortOrder is non-null I put its ordinal under the literal "defaultSortOrderIndex". When defaultOnlyMine is non-null I put it under "defaultOnlyMine". The fragment reading these arguments probably uses its own copies of the same strings. Nothing links the two: a typo or rename on either side compiles fine, and the fragment just falls back to its defaults. I will reference UsersContentGalleryFragment.ARG_DEFAULT_SORT_ORDER_INDEX and ARG_DEFAULT_ONLY_MINE instead. The key values stay the same, so existing behaviour shouldn't change.

Those constants have to exist in UsersContentGalleryFragment. Its reads of the arguments should use them too, and I still need to confirm both points, or this adapter-only edit buys nothing. The null checks and the ordinal encoding stay as they are, including the existing warning that reordering SortOrder changes what a saved value means. A test should build the adapter's arguments with both defaults set and check that the fragment reads back the same SortOrder and boolean. It should also check that leaving them null adds neither key.